The credit card PIN-setup screen records its analytics through a builder that does not belong to the apply-card screens' analytics class. This leaves the "step4:create_pin" event broken or misrouted. It should go through the same tracker the other apply-card screens use.

Today the PIN-set fragment imports analytics.TrackingEvent and builds its form-step record with TrackingEvent.TrackerBuilder. It puts the product type, primary category and sub-category keys, sends the service fields empty, and passes "step4:create_pin" to the host. TrackingEvent is becoming the insurance screens' record builder. It offers only a Builder that goes to GeneralInsuranceAAHandler or Analytics2, and it has no TrackerBuilder. The builder this screen needs is the nested TrackerBuilder in AnalyticsTracker. The compare-cards fragment is also moving onto that same AnalyticsTracker.TrackerBuilder, instead of the AnalyticsEventBuilder subclass kept for the soft-token screens.

So I swap the import and the builder's owner, and leave the keys and values alone. Remapping onto TrackingEvent.Builder is the wrong fix, because it would route apply-card events through the insurance path. I still need to check that the terminal call after the put chain exists on TrackerBuilder with the same signature. A test should confirm the PIN step emits the expected keys, empty service fields and "step4:create_pin" through AnalyticsTracker.